The upgrade dialog's showcase runs a live demo of each premium tool over a sample picture. The hide page's tool blurs that picture, and the blur appears to land on the demo picture itself rather than on a working copy. As a result, closing the dialog and opening the showcase again shows an altered picture instead of the clean one. Each time the showcase opens, its demo should start from the same untouched picture, whichever pages the user visited before.

Today, showcaseOpensOnItsPageAndTheArrowsTurnPagesStartingEachDemoTool opens the showcase and checks that the demo AnnotateView has a size. It then turns the pages and checks that each page's tool (SHOWCASE_CIRCLE, MAGNIFY_CIRCLE, HIDE_RECTANGLE) is the demo's only tool, and that the editor's photoView has no tools. Nothing checks what happens to the picture under the demo. The hide tool prepares its blur on the computation scheduler, so under Robolectric that work probably never finishes during the test. That would explain why a blur written into the picture it was given goes unnoticed. My guess is the demo picture is held or reused across openings, so the blur persists. The fix belongs in the tool code: the blur should work on a copy of the bitmap and never write into the source. Reloading the demo picture on every open might hide the symptom, but any other caller handing the tool a bitmap would still be at risk.

For the test, I redirect the computation scheduler to Schedulers.immediate() through RxJavaHooks.setOnComputationScheduler, so the blur actually runs during the page walk. Hooks are global, so teardown has to call RxJavaHooks.reset() next to BillingClient.resetForTest(). That makes the single-expression unpaid teardown a block, and I rename it to reset.

The test should capture createBitmapFromView(demo) right after the dialog first shows, before any page runs. After visiting every page, it dismisses the dialog, taps SHOWCASE again, and asserts the demo renders identically with sameAs. I should check whether reopening reuses the same demo view or builds a fresh one. If it builds a fresh one, drawing the old reference may not prove anything, and I would need to look up the new dialog's view.